The scale dialog is hard to read and maintain because its controls carry generic numbered names. Two buttons, two caption labels and two text boxes are told apart only by digits and by comments such as "OK button" or "Input TextBox". One text box is even named like a label while the input box is not. The window-closing handler is named after a dialog that does not exist. I want every control and handler named for what it does, with no change in behaviour, so that the code and the tests that drive this dialog read plainly.

Today ScaleDialog declares six AWT components as fields: button1 and button3, which are the OK and Cancel buttons, label2 and label3, which hold the "Ring Buffer File:" and "Scale:" captions, a read-only TextField called label1 that shows the ring buffer file, and textField1, where the user types the scale. Only the trailing comments say which is which. The action dispatch in SymAction compares the event source against button3 and button1 and routes to button3_ActionPerformed and button1_ActionPerformed, and each of those forwards to an _Interaction1 method. The window listener calls Dialog2_WindowClosing. Where the "Dialog2" name comes from is unclear, but it does not match this class.

The issue is naming, not behaviour. The label1 field is the worst case, because it is a TextField with setEditable(false), yet its name suggests a Label. That makes setLabel and getLabel confusing to follow. Calling it fileField, with fileLabel as the caption beside it, and scaleField with scaleLabel, pairs each caption with its box. okButton and cancelButton replace the comments. I will drop the "OK button" and "Cancel button" comments, since the names now say it, but keep the caption comments on the labels because they record the visible text.

I am keeping the existing structure of one SymAction, the per-button _ActionPerformed methods and the _Interaction1 forwarding methods, and renaming them to match the buttons. I could collapse the forwarding layer or use lambdas, but that would mix a structural change into a rename and make it harder to check that behaviour is identical. The same applies to the Dialog2_WindowClosing handler, which becomes ScaleDialog_WindowClosing while the SymWindow check against aDialog stays. The public setLabel, getLabel, setScale and getScale methods keep their names and signatures, because callers outside the class probably use them. Only their bodies switch to the new field names. Bounds, label text, the editable flag and listener registration order all stay exactly as they are.

The fields are package-private, so other code in the package can reach them directly. The window test certainly does this: it sets textField1 to "800" and clicks button1. Both references must move to scaleField and okButton, or the test stops compiling. I still need to search the rest of the package for any other direct use of button1, button3, label1, label2, label3 or textField1 on a ScaleDialog, and for calls to the old handler method names.

The print-progress dialog gets the same cleanup in the same pass. JDialog1 becomes PrintingDialog, and its closing handler follows the class name. Every reference in Frame1, the LaserView printing methods and the printing tests has to change with it, including the constructor calls and the method parameter types. Since that is a class rename, the file name must change too.

For testing, the existing window test is the right check. It opens the dialog from the frame, asserts that getLabel returns the ring buffer file, enters a scale in the input box and presses OK. It then expects the frame's list item to gain the "#800" suffix and the clip level box to read "800". If that still passes with the new field names, the OK path, the read-only file box and the result handling are intact. A Cancel-button or close-box case would add confidence that the renamed dispatch still reaches dispose. The printing tests already look up the dialog by class and click its Cancel button, so they cover the other rename.